When a data service URL is checked for permission association, the map of proxied URLs is declared with object values, while it actually maps addresses to URL strings. The variable should carry string values so the callers get typed URLs without casting.

In ResourcePermissionAssociateUtils, the loop over dataServiceInfos asks serviceInfoComponent.getProxiedUrl for the proxied form of each service address, passing the data item owner's user name and the address. It holds the result in a Map<String, Object>. The values are probably always URL strings, so anything that reads them later in the loop has to cast or call toString. The return type of getProxiedUrl is probably being narrowed to Map<String, String> alongside this, and if it is, the old Object-valued declaration no longer compiles. That means this local has to follow.

The fix is just to declare proxiedUrls as Map<String, String>. I'm not wrapping the result or converting entries. Downstream reads in this method, and any other callers of getProxiedUrl, still need a look so that casts or Object handling can go and nothing expects non-string values. Behaviour should stay the same, since only the declared type changes. A test could pin down that a proxied address still maps to the same URL string as before.